The stub server's endpoint helpers that tests read back from live in a class named after "P3", though device reports and family usage totals are general, not specific to that. Tests should refer to them under a name that reflects their shared purpose, so new tests find them naturally.

Right now HwDeviceReportTest imports server.P3Endpoints and calls P3Endpoints.deviceReport("and211", "device-1") to fetch the report that the stub server stored. It then checks hw_token against "hw-token-1". UploadRuleTest does the same kind of readback through P3Endpoints.usedSeconds("family-7", "child-3"). The helpers themselves seem generic, covering device reports and per-child usage. The class name ties them to one thing, which is misleading, so I'm renaming the class to CommonEndpoints instead of adding a second alias class that would leave two names for the same helpers.

Each test only changes its import and call sites. The arguments and assertions stay exactly as they are, so the tests keep pinning the same behaviour: the signed push token is recorded per device, and the family's used seconds match the tracker. The rename itself happens in the server test-support package, and I still need to search for any other callers of P3Endpoints so nothing is left referring to the old name.